Dialog request codes are hard-coded as bare integers in many fragments, such as 111 for the update info dialog here, 112 for the Wi-Fi dialog and 109 for the speaker name dialog. The number set on setTargetFragment and the number checked in onActivityResult have to be kept in sync by hand. I want each code defined once, in one shared place, so they cannot drift apart and nobody has to track them in comments.

In this fragment, both places that show UpdateInfoDialog pass the literal 111 to setTargetFragment. The first uses type 0 with a given index. The second uses type 1 with the size of updateSpeakers. Other fragments do the same with 112 and 109, and comments there note that the dialog and the result switch must change together. That is the risk with magic numbers: one copy gets edited and the other does not, and the result is silently dropped. Sibling screens are moving to named constants on MultiroomDialogFragment, so I point both calls here at its update-dialog constant and import it. I keep its existing spelling, UDPATE_DIALOG_REQUEST_CODE. Renaming it would touch every user.

The constant probably has to keep the value 111, and it must be a compile-time constant so it can serve as a switch case. I still need to check that. I also need to find whichever onActivityResult handles this code and switch it to the constant too. A test should confirm that both dialog paths set the shared code and that a result with that code still reaches the handler.